The callback that applies the favourite flag and episode data to the show details activity uses member names that no longer match that activity: favorited, seasonsRecyclerView, renderSeasons and getStartButton. As a result, this part of the screen probably fails to build or link. It should use the activity's current names, isFavorite, seasonEpisodesRecycler, bindSeasons and getPlayButton. The behaviour must stay the same: the favourite state, season list and play button still refresh once loading finishes.

When both futures complete and the activity is neither finishing nor destroyed, the callback does the following. It stores the favourite result and the episode map on the activity, then refreshes the favourite button. Next it decides how to redraw seasons. If a season adapter exists, the recycler is present and the recycler's adapter is that one, it pushes a copy of the progress map into the adapter. In every other case it rebuilds the seasons. Finally it either updates the start button or binds the play button with a null target. All of that logic is fine. The only problem is that seven member references point at names the activity no longer has.

I'll rename those references at each call site. The other option is to add aliases on the activity, and I don't want that. A second boolean beside isFavorite could drift out of sync, and two names for the same recycler or bind method only add confusion. The local variable startButton can keep its name, since it is local. Every fallback path now calls bindSeasons, so the three branches must stay consistent with each other. I also need to search the project for any other callers of the old names.

A test should check several things after the futures resolve. The favourite flag on the activity should match the result, and the button should reflect it. bindSeasons should run when the adapter or recycler is missing or mismatched. The play button should be bound with null on the non-update branch.